The screen binding classes, including the paused screen's binding, are tied to an internal interface and lookup helper with unclear names (C4.a_2 and C4.b_2.a). Because of this, they cannot be handed to code that expects a standard AndroidX view binding, and anyone reading them cannot easily tell what the lookups do. Each binding should present itself as a standard view binding and find its child views through the standard helper. Runtime behaviour must stay exactly as it is, including which missing view the error names and when the root cast fails.

PausedBinding currently implements C4.a_2. Its bind method looks up six children in a fixed order, starting with pmr_month_pause_row and ending with tv_paused_screen_title, each through C4.b_2.a(i, view), inside nested null checks. Before each lookup, i is set to the ID being searched, so the exception names the first view missing in that order. The root is cast to ConstraintLayout only after every lookup succeeds. The billing, add-beneficiary and automatic-mood bindings follow the same pattern, so I'll move them together rather than leave a mix.

The obvious alternative is to keep C4.b_2.a and only rename or document it. That still leaves the classes outside the standard ViewBinding type, which is the real limitation. So I'll implement the AndroidX interface and call its findChildViewById helper. Its arguments are (view, id), the reverse of the current (id, view). The types differ, so the compiler catches a swap. I'm assuming the old helper also returns null for a missing child without throwing, and I'll confirm that. If it holds, the null checks, the order of lookups and the reported ID all stay the same. I'll leave the cast position alone.

Things still to check: C4.a_2 may declare its root accessor under a different name than ViewBinding's getRoot(), so each class needs a matching getRoot returning the root view. The module also needs the viewbinding dependency on its classpath. The add-beneficiary binding also needs its PlumMaterialButton import updated. A test should show that a fully populated layout binds. It should show that with two views missing, only the earlier one in lookup order is named. It should show that a root of the wrong type throws ClassCastException only after all lookups pass. It should also show that the binding can be assigned to ViewBinding.